The asset lookup code fails to compile against the current Kotlin APIs. Some call sites call success checks as functions when they are properties, and the details change registrar has the wrong nullability. The feature should build again and keep behaving as before, including when a lookup returns nothing.

The model class calls reply.isSuccess() in two places: when it builds search results and when it fetches asset details. The HTTP reply probably exposes isSuccess as a property. The report fragment already reads posterad.isSuccess without parentheses, so I'm switching both calls to the property form. A failed request still produces the same empty results shape, so behaviour stays the same. The changeListener is typed SimpleStrongRegistrar<AssetLookupDetailsItem>, but getAssetDetailsForAssetId returns AssetLookupDetailsItem?. Notifying listeners with a missing detail therefore needs the nullable type parameter. Forcing non-null with !! would crash when a lookup fails, so I'm widening the type to accept null.

Other files need matching fixes. The one-tab fragment's getAssetDetails() becomes an assetDetails property. The report fragment passes assetId?.toLong(), which probably means assetId isn't a Long there. Listeners that subscribe to changeListener need checking for null handling. A test should cover both paths: a failed reply still yields empty results with total 0, and a details lookup that finds nothing notifies listeners with null and doesn't crash.